When a buyer picks a category in the type picker on the other-buy listing screen, the list does not filter correctly. The request's "type" filter is sent as the category's id, but the server expects the category name. The chosen category should actually narrow the results so users see only matching purchase requests.

Right now the request built in getData puts keyword, pageindex, pagesize and "type" into the map. "type" comes from ids, the value returned by TypeActivity under the "ids" extra in onActivityResult for request code 2. The same handler also stores the "name" extra, but nothing uses it for the query. The backend probably matches the type filter against category names, so passing the id gives wrong or empty results. The fix is to send name as "type" instead. I keep ids stored because the picker still returns it and other code may read it later, but I stop sending it. The comments at the initial load and in onActivityResult need to say that name is now the filter and ids is only kept.

For the edge case, name is null on the first load, just as ids was, so the first getData("", true) behaves the same as before. Whether the request helper drops or serializes a null value needs a look. A test should check that after the picker returns a name, the next request's "type" equals that name and not the id.